NewsDetailActivity still casts `mViewModel.data.value` to `MutableList<InfoStream>` in `clearData` and `updateRecommendData`. The value already has that type, so the casts only produce compiler warnings and clutter. The wanted outcome is code without these redundant casts that behaves exactly as it does today.

In `clearData`, the activity takes `mViewModel.data.value`, casts it to `MutableList<InfoStream>`, clears it, and reassigns the same value to notify observers. `updateRecommendData` casts the same value to a nullable `MutableList<InfoStream>` before checking `isNullOrEmpty()` and the recycler's child count. The casts are only safe to drop if the LiveData's declared type is already a mutable list of `InfoStream`, which it probably is. I should confirm that in the view model before removing them. If it were a read-only `List`, `clear()` would stop compiling, and the right fix would be in the view model, not here.

Dropping the casts leaves the null handling as it is. The `?.let` still guards the clear, and `isNullOrEmpty()` still accepts null. The same cleanup is going into the mix-video actions, where the smart-cast `uiData` and `getOrNull(0)` no longer need casts. Nothing changes at runtime, so a compile with no new warnings is the main check. Any existing test should still see that clearing empties the list and notifies observers.